The sidebar dock's callback for dropping an icon selection is named and documented as showing or hiding "the switcher", but what it really does is dismiss the content beside the dock. Its boolean is an animate flag, not a visibility flag. As a result, code that deselects an icon reads as if it makes something visible, and the same value has a different name at every layer it passes through. The callback and its flag should be named for what they actually do, across the dock view, its business layer and the controller, with no change in behaviour.

Today the dock view calls businessDelegate.setSwitcherVisible(false) whenever it drops a selection: on pressing a different icon, on moving into the top or bottom scroll area, on hovering onto another icon, on moving off the icons, and on lifting inside a scroll area. Each time it also clears selectedIcon and sets selectionState to 0. It calls setSwitcherVisible(true) when the already-selected icon is tapped, or when expandEnabled is false, before deselectAll(true). The dock business forwards the value as message 9. The controller's case 9 reads the first param into a local called isLeft. On the content side, setExpanded(visible, force) ends in contentView.dismissChildren(visible, force). So one boolean is called visible, isLeft and then the first dismissChildren argument. Reading downstream, it is an animate flag on a dismissal. The name "setSwitcherVisible(true)" on a deselect is simply misleading.

I'll rename the method on VisibilityListener to dismissContent(boolean animate), and the content business entry to dismissChildren(animate, refresh). I'll also rename the locals in case 9 to match. I could instead keep the names and add comments, but the existing comments already repeat the wrong wording, so they would only spread the confusion. Flipping the values to fit the old name would change behaviour, which this must not do.

The values at every call site stay exactly as they are: false on the drop paths and true on the tap-to-deselect path. The selection bookkeeping beside each call is untouched. Case 9 keeps its parameter positions, so the first param still defaults to false and the second to true; only the names move, and the rest of that case probably needs the same treatment. The comments in the dock view that name the old call need updating too. Any other implementer of VisibilityListener, and any other caller of setExpanded, still need a look so nothing is left on the old names.

A test should pin down the behaviour the rename must preserve. Tapping the selected icon should dispatch message 9 with true. Pressing a different icon while one is selected should dispatch 9 with false and clear the selection. With no delegate set, the call should be dropped quietly.